When saving an edited contact, a server response with status 900 makes the screen resend the save. It keeps resending for as long as 900 keeps coming back, so the progress dialog never closes and the user gets no error. The save should be resent at most once, and a second 900 should be reported as a failure. Separately, when the cropped avatar comes back empty or cannot be written, the user gets no message, and the existing avatar file should not be wiped in that case.

Today, onFailure in editContactHttpResponseListener resends mAbRequestParams with a new listener whenever statusCode is 900 and mRetryFlag is true. Nothing on that path clears the flag, and only a success or some other status does. Repeated 900s therefore loop indefinitely. onFinish skips dismissing mDialog while mRetryFlag is true, so the dialog stays up for the whole loop. I can bound this by clearing mRetryFlag just before the resend. A second 900 then falls through to the existing else branch and is reported. I prefer this to adding a retry counter because the flag already exists. It also means onFinish now sees the flag as false and dismisses the dialog, and the retry's onStart probably shows it again. That brief flicker is acceptable, and the onFinish comment needs to say so. ContactCreateActivity and ContactMeEditActivity have the same loop, so I'm applying the same fix to both.

In setPicToView, getParcelableExtra("data") can return null when the crop returns no bitmap. The code then goes ahead, writes to tempFile's path, and can truncate the avatar already saved there. I'll return early with a "头像设置失败" toast when photo is null, so the file is never opened. I'll show the same toast in the catch block, which currently only prints the stack trace.

A test should cover these cases:
- Two consecutive 900 responses produce exactly one resend and then the failure path.
- A null crop result leaves tempFile untouched and shows the toast.